On a device set to a time zone west of UTC, such as America/Sao_Paulo, opening the calendar in the team attendance day tab and confirming it without changing the selection can make the tab show a different day from the one it showed before. The calendar should hand back exactly the day the user confirmed, so that attendance is read and marked for the right date whatever the device's time zone.

The day tab (TeamAttendanceDailyFragment) shows its date in layoutCalendarSwitch.dateTextView and opens a Material date picker, datePicker, from the calendar icon. That picker works in UTC milliseconds at midnight. If the tab turns the confirmed selection back into a date using the device's default zone, a zone behind UTC moves UTC midnight into the previous local day. That is probably why the shown date slips by one. The same may apply to how the initial selection is passed to the picker. Both conversions still need a look, and the fix is to do them in UTC and not the default zone.

Only the test file changes here, so I am writing a regression test. It sets the default TimeZone to America/Sao_Paulo and restores it in a finally block so other tests are not affected. It opens the attendance tab and records the shown date. Then it clicks the calendar, confirms the dialog through the Material confirm_button without touching the selection, and asserts that the text is unchanged. Because the default zone is forced, the test does not depend on the zone of the machine it runs on.